In FacebookNativeAdapter, the stored fallback flag for child-directed treatment and the local value passed to the attach listener are both named `autoShow`. The name suggests automatic display, but the value really decides whether the ad is treated as child-directed. That misleads anyone reading or maintaining the adapter. The naming should match what the value means, consistently with the other mediation adapters, and behaviour must not change.

Today the adapter sets the `autoShow` field from `record.isActive()` when it reads the response. At attach time it builds a local boolean, also called `autoShow`, from `request.getChildDirected()` when that is non-null, or from the field otherwise. That local shadows the field, and the value goes into `AdRequestUtils.addAttachListener`. The value is always a child-directed decision, so the name is simply wrong. The shadowing also makes the `this.` qualifier the only thing that tells field and local apart.

I'll rename the field to `childDirected` and the local to `forChildren`. That way the names no longer collide, and they match what the other adapters now use: the Facebook banner, MoPub native, Dfp banner, the Adb wrapper and banner. I'm not changing the logic: the fallback still comes from `isActive()`, and a non-null request value still overrides it, including an explicit false. No other file should depend on this private field, but I'll grep to be sure. An existing test that checks the value passed to the attach listener, with and without a request override, should keep passing unchanged.